The helper that attaches an Rx subscription to a disposable container is called `a1_2.p`. The name says nothing, and it is called all over the codebase, so readers must look it up each time. It should get a descriptive name that states its purpose, with every call site updated and behaviour unchanged.

In this view model, `reload()` and `loadMore(offset, count)` each build an Rx chain. The chain is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and the result is handed to `a1_2.p`. Across the project that same call takes a subscription and a container such as `disposables`, `_disposeBag`, `disposableBag`, `disposableStorage` or `model.disposables`. Comments at several call sites say it ties the subscription's lifetime to that container. The function works. The problem is only its name, `p`, which hides what it does.

I'll rename it to `addDisposable` and keep the signature and argument order the same. Every call site needs the new name, including the many in other files. That is a mechanical rename, so behaviour stays the same. I'm leaving the unclear `a1_2` holder alone for now. Renaming both at once would spread the change further without making the purpose any clearer.

A compiling build is the main check that no caller was missed. A test that disposes a container and confirms the subscription is disposed should keep passing unchanged.